The view-binding class for the order history list fails to compile: its two anonymous click listeners, on the back icon and the approval status layout, declare a static field, which Java rejects in anonymous classes. The same fault appears in several sibling binding classes. Those screens need to build again, with their click handling unchanged.

Each listener here is an anonymous DebouncingOnClickListener that declares `public static ChangeQuickRedirect changeQuickRedirect`. Java does not allow a static field in an inner or anonymous class unless it is a compile-time constant, at least before Java 16, and a plain reference field never is. That is why the compiler rejects this class and, probably, every other binding class with the same pattern. I can't make it `static final`, because that only passes with a constant initializer. Moving the field to the enclosing binding class would change what it belongs to. Dropping it outright could break anything that looks the field up by name. So I am keeping the name, type and visibility and making it an instance field. That is the smallest edit that compiles.

One edge case is code that reaches the field statically, through reflection or by the listener's class. That still needs a look, because it would now need an instance. The same edit must go into every sibling binding class that declares the field this way, including SalesOrderList, RetailerOrderList, SalesOrderDetail, OtherDelivery and the others. The first test is that the module compiles. Beyond that, a test should check that a tap on `icon_back` and on `approval_statusLay` still reaches `onClick`, and that a fast second tap is still dropped by the debounce.